The hide-finish callback in MainActivity still shows its result toasts through the older applock ToastUtil helper, while the other operation callbacks are meant to use the shared com.lb.library ToastUtils helper. It also calls MainActivity through the unclear name access$3200. All toasts should go through one helper, the MainActivity hook should have a readable name, and hiding should behave exactly as it does today.

Today onFinished first calls MainActivity.access$3200(activity), before the bucket check and before applyChanges. It clears the current bucket key when the run is complete, bucket data exists, and the removed count equals the displayed count. It then dismisses imageAdapter if it is showing and shows hide_error or hide_success depending on operationResult.complete. The cached list is cleared last. The behaviour is right; the problems are the unclear call name and the legacy toast helper. The same helper switch is going through the hide, unhide, delete, move, clean, slide-time and new-album callbacks, so this file has to match them.

I'll swap the import to com.lb.library.ToastUtils and call showToast with the same resource ids. This callback passes int ids while some others pass Strings, so I still need to check that ToastUtils has both overloads. MainActivity needs a static method with a descriptive name that does what access$3200 does, and I call it in the same first position. I'm not touching the ordering of the bucket reset, dismiss, toast and cache clear. A test should check that a complete hide shows hide_success and clears the bucket key only when every displayed item was removed. A partial hide should show hide_error. In both cases the cached list should be cleared last.